Our calls to QMUtil.showMsg pass bare integers such as 2 and 3 as the icon type for tip dialogs. Nobody can tell from the call site that these mean a success or a failure icon. The calls should name the icon type plainly so readers and future edits don't guess wrong.

In MyAssoActivity, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. So does the branch that shows the server message when the response code isn't the expected one. Other screens do the same, and HobbyMsgFragment and LoveMsgFragment pass 2 for "更新成功". The third argument is probably forwarded to QMUITipDialog.Builder's icon type, where these values line up with ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I should check that mapping in QMUtil before relying on it. The magic numbers hide that meaning and will break silently if the library ever renumbers them.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL (and ICON_TYPE_SUCCESS where 2 is used) directly, and import QMUITipDialog wherever it isn't already imported. That is cheaper than adding wrapper constants or new QMUtil overloads, and it keeps the one-call style. Behaviour should not change. A quick check is that the failure paths still show the fail icon and the update-success paths still show the success icon.